The player's click handling and startup code is hard to read and maintain. API level checks compare against the bare number 30. Orientation requests pass raw integers 10, 7 and 6, with a comment to explain them. The folder's video list is held as a raw List, so taking its first entry needs a cast back to Uri. Resource ids and indentation have similar problems elsewhere. The wanted outcome is that this code says what it means in named platform terms and proper types, while behaviour stays exactly as it is: same permission flow, same orientation cycling, same first-video selection.

In PlayerClickListener, cases 0 and 2 gate on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). API 30 is Android R, so Build.VERSION_CODES.R expresses the same bound and shows why the check exists. Case 3 cycles orientationMode through 0, 1 and 2, persists it under "orientation_mode", and calls setRequestedOrientation with the nested ternary yielding 6, 7 or 10. An inline comment is the only thing mapping those numbers to meaning. ActivityInfo's SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and FULL_SENSOR carry those values, so using the constants lets me drop the comment. I'm keeping the nested ternary rather than turning it into a switch, because that keeps the mapping structurally identical and easy to compare. The same expression sits in PlayerActivity's startup path, so it needs the identical replacement there, and requestStoragePermission's SDK_INT < 30 becomes < Build.VERSION_CODES.R.

Case 2 keeps the result of MediaFiles.listVideos in a raw List, falls back to Collections.emptyList(), and casts the first element to Uri. Typing it as List<Uri> removes the cast. I'm assuming listVideos returns a Uri list, which I still need to confirm in its signature; if it is declared raw, the assignment compiles with an unchecked warning. The empty-list fallback and the null passed to openVideo when no folder or video exists stay as they are.

Alongside this, PlayerErrorListener's literal resource id should become R.string.playback_error, and FolderPickerResultCallback's over-indented body gets reflowed without changing its logic. None of this should alter behaviour, so tests should pin that down. Each orientationMode value should map to the same requested orientation on startup and after a click. The permission branches should flip at API 30. Case 2 should open the first video, or null when the folder is missing or empty.